Phone sign-in breaks in several ways. Tapping verify after typing a code, before any code has been sent to the number, can crash the screen. When Firebase verifies the number instantly without an SMS, the user is never signed in and is left waiting. When verification fails, the progress bar keeps spinning. Sign-in failures other than a wrong code show no message at all. After sign-in, the wallet read keeps firing on every later wallet change, long after this screen has closed. Sign-in should finish, or clearly fail, in every one of these cases.

Right now `verifySignInCode()` reads `editText2` and, whenever the text is non-empty, builds a credential from `codeSent` and the code. `codeSent` is only filled once a code has actually been sent, so a user who types something and taps verify early reaches `PhoneAuthProvider.getCredential` with a null verification id. That probably throws. Requiring `codeSent` to be non-null next to the non-empty check stops anything from being sent in that state. I still need to look at what the other branch of that `if` does, to be sure its feedback fits this case as well as the empty-field case.

In `onVerificationCompleted`, the SMS code is copied into the field and only passed on when it is non-null. The old comment assumed a null code means the user must type it. But with instant verification there is no SMS code at all, and the credential itself is already complete. In that case I should sign in directly with `signInWithPhoneAuthCredential(credential)` instead of doing nothing, and I'll rewrite that comment. `onVerificationFailed` shows a toast but never hides `progressBar`, so I'll hide it there. I'll also update the doc on `mCallbacks`, which currently says the bar is hidden only on completion.

In the sign-in completion handler, the failure side only reports the wrong-code case ("Incorrect Varification Code"). Any other failure is silent, so an `else` that toasts the exception gives the user something to act on.

The wallet read is the last piece. On success the activity calls `finish()` and starts `home`, then attaches `addValueEventListener` on `user/<phone>/wallet`. Firebase holds that listener, so it fires again on every later wallet change, running this screen's callback after the screen is gone. I could keep the reference and listener and detach them in `onDestroy`. Some of the other screens being fixed alongside this one use that approach because they need live updates. Here, though, the activity finishes immediately and only needs the value once, so `addListenerForSingleValueEvent` fits better and leaves nothing behind. The comment above `finish()` should then describe a read that still completes, not a listener that keeps running.

Two edge cases still need a look. The one-argument `verifySignInCode(code)` overload probably also relies on `codeSent`; during auto-retrieval it should be set, but I should confirm that. The direct-credential path also relies on `signInWithPhoneAuthCredential` behaving the same whether the credential came from auto-detection or from typing.

Tests should pin down these behaviours:
- Tapping verify before a code is sent does nothing and does not crash.
- Instant verification with a null SMS code reaches the success path.
- A failed verification hides the progress bar.
- A non-credential sign-in failure shows a toast.
- A wallet change after leaving the screen does not re-run the wallet callback.